The DAO classes still cast the result of lst.toArray(typedArray) to the element array type, sometimes twice. With a typed list the cast is redundant and adds compiler and IDE noise. The conversions should read cleanly, behave exactly as before, and produce no redundant-cast warnings.

In TrCertificadoDAO, two methods fill a list with TrTipoCertificado rows. Each then allocates tipsCert sized to lst.size() and assigns it from (TrTipoCertificado[]) lst.toArray(tipsCert). The generic toArray(T[]) already returns T[], so the cast does nothing. It is probably left over from before lst had a type parameter. Some other DAOs even cast twice, and the same pattern appears across the employee, document, message, municipio and other DAOs, so I'll drop the cast everywhere in one sweep and leave the surrounding logic alone.

This only compiles if each lst is declared with its element type. Where a raw ArrayList remains, removing the cast would break the build, so I need to check every declaration. Runtime behaviour does not change. The array is presized to the list, so toArray fills it and returns that same array, and an empty result still gives a zero-length array, as the comments say. Existing DAO tests should pass unchanged. A worthwhile extra check is that an empty query returns a non-null, length-zero array.